Several service clients name local variables after the method that produced them, such as fetchThresholdAnalysisResults, saveAnalysis and createSubscriptionDTO. This makes a value read like a call and is confusing to review. Locals should be named for what they hold, with no change in behaviour.

In the threshold client, the private getThresholdAlertResultsDTO(String, double) stores the core's fetchThresholdAnalysisResults(analysisId) result in a local that has the same name as the method. It then passes that local to the overload that takes the result and the threshold. The name makes the line read as if something is fetched twice. I'll rename it to thresholdAnalysisResult. The type, the call, the order and the threshold argument stay exactly as they are. The comment above the method, which says the threshold is not read from the stored analysis, still holds.

I'm doing the same cleanup in the other clients: updatedDataSelection, copiedDataSelection, savedAnalysis, createdModelDefinition, subscriptionsMap, subscriptionDTO and thresholdAlertGroup. For each one I must check that the new name doesn't shadow a field or clash with another local in the same scope. Renaming the methods is not an option, because they belong to interfaces that other code calls. Since nothing changes in behaviour, the existing tests should pass unchanged. No new test is needed beyond a successful compile.